The local variables that hold `FragmentPengajuanSurveiBinding` in the banner click listener are called `detailFormBinding2` and `detailFormBinding3`. Those names don't match their type, which makes the handlers harder to read. Neighbouring classes have the same problem with their binding locals. The binding locals should be renamed so each one follows its binding type, and behaviour should stay exactly as it is.

In `BannerClickListener`, case 0 clears `attachmentImage` and then reads `surveyDetailFragment.binding` again to hide `headerImage` through `UiUtils.animateVisibility`. Case 1 reads the binding once to toggle `agreeCheckBox`. The re-read locals are called `detailFormBinding2` and `detailFormBinding3`, but their type is `FragmentPengajuanSurveiBinding`. A reader can easily think they are a different binding from `binding`. I'm renaming them `fragmentPengajuanSurveiBinding2` and `fragmentPengajuanSurveiBinding3`, following the lower-camel form of the binding type with a numeric suffix. This is the convention the other binding locals are moving to: `BannerObserver`, `BannerOptionListener`, `VehicleListAdapter` and `PridavioFragment` get the same treatment.

I'm only renaming. I'm not folding the repeated reads of `surveyDetailFragment.binding` into the first local, even though the code suggests that would be tidy. The binding can be null at each read, and merging the reads would change the null-check flow. That makes it more than a rename. The `checkNotNullExpressionValue` message text, "binding.deleteBanner", also stays untouched, though it doesn't match the field name. Each new name has to be unique within its case branch so nothing shadows another local. Existing behaviour tests should pass unchanged: tapping the delete control clears the image and hides the delete button, and tapping the agree label flips the checkbox.